The setters in the Params class name every argument p0. That tells a reader or IDE user nothing about what each call expects. The arguments should carry meaningful names that match the fields they set, so the class reads clearly and parameter hints are useful.

Every setter in Params takes a single argument called p0 and assigns it to its field. This applies to setDocument, setInvoice, setSecurity, setSummary and setDespatchAdvice. The logic is fine. The problem is readability: signatures, generated docs and editor hints all show p0, which says nothing about whether a ConsultDocumentType or a Credential is meant. The fix is to rename each parameter after its field and keep the explicit this. qualifier so the assignment stays unambiguous once the names shadow the fields.

I'm not changing any types, getters or behaviour, and Java callers pass arguments by position, so no call site needs editing. The rename only touches these signatures. Other classes probably share the same p0 pattern and are worth a pass for consistency. The one risk is dropping the this. prefix by mistake, which would turn an assignment into a self-assignment. A simple set-then-get round trip for each property would pin that down.